The reading (熟读) and reciting (背诵) tests in the homework text job tests each repeat the same long block. That block says every sentence on the page, waits for each scoring animation to end, waits for the lesson report to be fetched twice, and checks the saved lesson result for the homework id, lesson id, item type, full score, three stars and every sentence. The only real differences are the item type (26 vs 27) and the reading test's extra read-count check. Please remove the duplication without weakening any assertion, so a future change to the shared expectations is made in one place.

Right now the reading test and the reciting test carry near-identical blocks. Each one loops over SENTENCES, calling say with a 1600 duration and then gifEnds on the activity cast to FragmentActivity. It then waits with passUntil until the gethomeworklessonreport count reaches 2 and takes the last submithomeworklessonresult body. That body is checked for homework_id 702, lesson_id 41, the item type, total_score 10000 and star 3, and finally for each sentence. The blocks differ in two ways. The reading one checks homework_item_type 26 plus read_count 1. The reciting one checks homework_item_type 27 and has no read_count check.

I'm pulling the shared part into a private helper that takes the screen as an Activity, the BookImageClickView page and the item type as an int. It runs the loop, does the wait and the common assertions with the type concatenated into the homework_item_type check, and returns the saved body. Returning the string matters because of the asymmetry. The reading test still needs to assert read_count 1 on that same body. I would rather keep that check at the call site than add a flag or an optional expected count to the helper. The reciting test simply ignores the return value. That keeps the helper's contract to what both screens truly share.

Another option the code suggests is to make the helper take a full list of expected fragments. That's more general than two callers need, and it would make the call sites harder to read than a plain item type. The cast to FragmentActivity stays inside the helper, as before. Both callers already pass activities that the existing code casts the same way, so behaviour doesn't change.

There are edge cases to keep exactly as they are. Concatenating the int must produce the same literal as before, "\"homework_item_type\":26" and ":27". Both tests must keep waiting for the report count to be exactly 2 before reading the last submission, or the body could be stale. The following assertions in each test must still run after the helper returns. These are the header showing "100", the start button going GONE and the rest. I need to place the helper carefully among the existing private helpers and their javadoc comments, with its own doc comment explaining what it checks and returns. Nothing outside this test class needs to change.

No new test is needed. What pins this down is that both existing tests still pass and still fail in the same situations: a wrong item type, a score short of 10000, fewer than three stars, a missing sentence, or for reading a read_count other than 1.